Every update(Observable, Object) callback casts the notifier to a local named task_comments, even in screens that never deal with task comments. In TaskDetailActivity this name misleads anyone reading the dispatch. The local should have a neutral, consistent name across all observers.

In TaskDetailActivity.update, the Observable is checked with instanceof EventHandler and cast into a variable called task_comments. That variable supplies getResult() and getType(). The switch on getType() sends case 56 to loadDataForTaskDetails and records l_calling_method, so this handler has nothing to do with comments. The name probably came from copying CommentsActivity, where it fits case 7. The same pattern appears in GotItClickListener, FollowUnFollowTaskListener, VisibleUserForTask, TaskMoreDetails, CommentClickListener and others. I'm using one neutral name, l_event, in all of them rather than a per-class name, so the shared observer pattern reads the same wherever it appears.

This is a rename only. The null/empty-result condition, the retry dialog, the case labels and the handlers stay the same, including their odd precedence. Every use inside the method has to follow the rename: the cast, the getResult() call, the switch and, in TaskMoreDetails, the mFailedType assignment. No test should change. A compile and the existing dispatch checks are enough to confirm that behaviour is unchanged.